The saved-address screen, reached from a place row on the Home tab, can be long-pressed to delete an entry. No test covers that gesture. The open question is whether lifting the finger after a long press also counts as a tap that picks the address and closes the screen. The place test should show that a long press brings up the delete prompt, that the screen stays open, and that cancelling lets a normal tap still pick the address. Adding a common route is also written out twice across the home tests and should live in one shared place.

Today PlaceTest sets up a saved address by driving the add-route flow by hand. It taps the toolbar on CommonRoutesListActivity and follows into AddCommonRoutesActivity. There it types 沪杭线, chooses a 工厂 loading place and a 门店 unloading place, confirms, waits for the 提交成功 toast, and answers back to the routes list. CommonRouteTest repeats the same steps word for word. Once that route exists, PlaceTest opens OftenAddressListActivity, taps the single row, and checks that the place form's tv_address matches the loading address. Nothing exercises the long-press path on that list. A delete prompt opening together with a pick that finishes the activity would go unnoticed.

I'm pulling the route setup into HomeSteps as addRoute(routes), which returns both addresses. CommonRouteTest needs both and PlaceTest needs only the first. A shared helper beats copying the steps into a third test, since the new route-deletion test in CommonRouteTest also needs a route. With the helper in place, PlaceTest no longer needs its imports of type, waitForToast, choosePlace and AddCommonRoutesActivity.

For the gesture, I'm relying on an AppDriver.longPress that sends ACTION_DOWN, idles the main looper for a second, past the long-press timeout, sends ACTION_UP, and then idles. Calling performLongClick directly would be simpler. But it would skip the up event, and the up event is exactly what could fire a click and pick the row. So the press has to go through real touch dispatch.

In PlaceTest, after waiting for the one saved place, I long-press row 0. Then I assert that ShadowDialog.getLatestDialog() is showing and that saved.isFinishing() is false, which shows the finger lift picked nothing. I dismiss the dialog through its cancleBtn. That id is spelled that way in the layout, so I use it as is. Cancel has to leave the address in place, because the normal tapRow afterwards must still pick it and fill tv_address with the route's loading address. That last assertion keeps the original pick behaviour pinned down after the long-press detour. One thing to watch is that getLatestDialog could pick up an unrelated dialog left over from earlier steps. The isShowing check on the dialog right after the press should make that unlikely, but it still needs a look if the test turns out flaky.